The helper that puts the "Authorization: Bearer <token>" header on outgoing requests is called `L0`. Nobody reading a request site can tell what it does. Give it a descriptive name and use that name at every call site, so authenticated requests are easy to recognise and keep up.

In PenaltyChoiceListener, the DoAlipayPenalty request goes through `OutlinedCalls.L0`. It is passed a builder seeded with "Bearer ", the request from `EasyHttp.post`, and the header name "Authorization". The result is cast back to `PostRequest` before `params("id", id)` and `execute`. The name `L0` says nothing, and its purpose is unclear until you open the helper. The same three-argument pattern repeats across many activities, presenters and listeners. I'm renaming the method to `addTokenHeader` and leaving its signature alone. That keeps the change purely mechanical: the arguments, the casts, the header name and the "Bearer " prefix all stay the same.

I could instead fold the builder and header name into a new single-argument helper. That would change behaviour surface in many files at once, so I'll leave it for later. The rename has to be applied everywhere, including the files that import `OutlinedCalls` unqualified. If any caller is missed, compilation will catch it. A test only needs to confirm that requests still carry an Authorization header starting with "Bearer ".